In the forward settings screen, the rows of the image-set list don't change color when selected. Whichever set is chosen looks the same as the others, so the user can't tell which one is active. The selected row should show its highlighted text color, as the selector color resource defines.

In ForwardSetActivity each image-set row is a TextView built in code. Its text color comes from getResources().getColor(R.color.forward_textcolor_selector). That resource is probably a selector, and getColor on a selector returns a single flat color. So the row keeps the same text color whether or not it is selected, even though the row's selected state is set correctly. The fix is to call getColorStateList on the same resource and pass the whole state list to setTextColor. Then the TextView picks its color from its current state. I prefer this over setting colors by hand when selection changes, because the selector already defines the states. The selector's states still need a look to confirm they map as expected.

A test should reopen the screen, take the selected pic-set row, and check two things: that it isSelected, and that getCurrentTextColor equals color_red. That checks the state-driven color actually shows. Alongside this, the store star rating loop is also fixed. For 4.5 it should draw four whole stars plus a half star, five views in ll_star, and a test should assert that.